Opening a recorded file from the main screen depends on a project-local file-to-URI helper, `FileUris`. Other files are also moving off small project-local shims toward standard library and Kotlin calls. This call site should use the stock AndroidX way of turning a File into a Uri, so there is less custom code to maintain. The behaviour of opening a recording should stay the same.

Today `openRecordedFile` takes the entry at `index` from `activity.recordedFiles`. It converts `file.file` to a Uri through `FileUris.toUri` and passes that Uri to `Checks.checkUri` along with a `PlayRecordedFileCallback`. The helper is the only reason this code imports `FileUris`. AndroidX core-ktx already provides the `File.toUri()` extension, which builds a file-scheme Uri from the file. Switching to it lets me drop the import and keep the call site short. I'm not adding a content-provider Uri here, because that would change what `checkUri` and the playback callback receive.

The risk is that `FileUris.toUri` may have done more than `Uri.fromFile`, such as encoding or a different scheme. I still need to read it before relying on the swap. I also need to check other callers before deciding whether `FileUris` can be deleted. A test should confirm that a recorded file still produces the same Uri string as before and that playback still goes through `checkUri`.